The checkout label contents can't be used where the rest of the app expects them. The code that reads them, MaterialConstants, looks each one up by a name this holder doesn't define, such as the warning label, the QRIS code title or the cash payment label. The holder also still implements a different callback interface from the one the other content holders are moving to, so it can't be passed where those go. I want every name MaterialConstants uses to resolve to the right existing content, and this holder to plug in alongside the other content holders.

CheckoutLabelContent is a set of shared instances, each carrying a fixed index that its invoke switch uses to pick a text or icon. Indices 0 to 28 each have their own case, and WARNING_ICON (29) or any other value goes to the default branch, which draws the warning icon. Two things stop it fitting in. It implements z8.e_2, while OrderButtonContent is moving to functions.Function2 and FormLabelLambdas already implements Function2. And MaterialConstants reads the contents by names like WARNING_LABEL, SERVICE_SEARCH_TITLE, BACK_BUTTON_ALT and CASH_PAYMENT_LABEL, none of which exist here, so those references don't resolve.

I'll make the class implement functions.Function2 and add the missing names as static final aliases pointing at the existing instances. I'll list them in the order MaterialConstants uses, as the sibling holders do. I'm not renaming the current constants: other code probably refers to them by those names, and renaming would only move the breakage elsewhere. I'm also not creating new instances with new indices, because every index from 0 to 29 is already taken and the switch would send any new one to the warning icon. An alias is the same object, so identity, the index and the drawn content all match what the original constant gives.

The delicate part is the mapping. Some pairings are obvious, such as BACK_BUTTON to BACK_ICON, DELETE_ACCOUNT_LABEL to DELETE_ACCOUNT_TITLE and PASSWORD_PROMPT to ENTER_PASSWORD_LABEL. Others I need to check against what each screen should show: ERROR_ICON goes to ORANGE_ICON, ICON_TEXT_ITEM to PRIMARY_QRIS_ICON, and WARNING_LABEL to WARNING_ICON, which draws through the default branch. The OrderButtonContent aliases look like they drift by one position partway down the list, so I'll match by meaning rather than position. Aliases have to be declared after their targets, or the forward references by simple name won't compile. I also need to confirm that the invoke method's signature and erasure satisfy functions.Function2, and that callers which cast to z8.e_2 are updated.

A test should check, for each alias, that it is the same instance as its target, that none of them is null, and that the class is assignable to functions.Function2. It would also help to render a few aliases, including WARNING_LABEL, and confirm they draw the same content as their targets.